In MallTest, the two address-edit tests (editing an address from the address list, and an edit the server refuses not closing as saved) each start with the same five lines. Each one stores an address through the API, opens the address manager, waits for the list, taps the first row's edit icon and takes the edit screen that opens. Any change to that setup has to be made twice and kept in step. The tests should share that opening once, so each test shows only what it checks, while behaving exactly as they do now.

Today anAddressIsEditedFromTheAddressList and anAddressEditTheServerRefusesDoesNotCloseAsSaved begin identically. Each calls api.addAddress inside runBlocking with the same Chan / 852 / 51234567 / HK / "1 Queen's Road" values. Each then opens "/mall/AddressManagerActivity" and casts the result to AddressManagerActivity. It waits with idleUntil until the binding's rv has children, clicks R.id.iv_edit on the first child, and casts started() to NewEditAddressActivity. Only after that do the tests diverge. One sets etName to "Wong" and taps tv_right in the top navigation. The other first ends the session by posting to the loginOut endpoint with the authenticator's token.

I want a private helper at the bottom of the class, next to the other private helpers such as the one that opens a route. It runs those steps in the same order and returns the NewEditAddressActivity, so each test starts with a single val edit line. Returning the edit activity is the natural cut. Both tests need that object and nothing else from the setup, so neither the manager nor the API call has to leak out. I considered a parameter for the address values, but both tests use exactly the same ones, and adding one would only be speculative. A JUnit setup method would be wrong, because the other tests in the class don't want an address or the manager opened. Splitting out smaller pieces, such as "keep an address" and "open the manager", buys nothing with only two callers.

The order matters most in the refusing test. The session still has to end after the edit screen is open and before the save, and keeping the logout call right after the helper returns preserves that. The idleUntil wait must stay inside the helper so getChildAt(0) is not null. No new test is needed. The two existing tests should pass unchanged, and that is what pins down that the shared setup behaves as before.